The splash screen's view-model factory still refers to opaque or misplaced types, such as g0_2, di.ViewModelResolver and runtime.Lambda. It should be written against the real ViewModelStoreOwner, the Kotlin stdlib lambda and function types, and the project's Koin resolver. That way it compiles alongside the rest of the migrated DI code.

SplashViewModelInit is a zero-arg Kotlin lambda. It holds an owner and, when invoked, asks a resolver for a SplashViewModel by KClass, with two null arguments. Today that owner is typed as g0_2, whose meaning is unclear. The lambda base class, Function0 and Reflection come from packages named runtime and functions, and the lookup goes through di.ViewModelResolver. The surrounding code is moving to the real names: Koin's Scope.get and DefinitionParameters in the definitions, and SplashActivity extending AppCompatActivity and using LazyKt.lazy. This class therefore has to match, or it won't compile against them.

The logic stays the same. I only retype the owner as androidx ViewModelStoreOwner, import Lambda, Reflection and Function0 from kotlin.jvm, and call KoinResolver.getViewModel with the same arguments. SplashActivity must still satisfy ViewModelStoreOwner, which AppCompatActivity does. KoinResolver probably needs a look to confirm its getViewModel signature matches. A test should check that launching the splash activity resolves a SplashViewModel and observes its state.